The workout month view needs to relabel the result summary's times and total cells so they read as total times and calories burned. The result binding currently has no accessors under the names that workout month code uses, so that relabeling cannot be wired up.

This file gives ResultBinding a set of extension properties that look up views by id, for example textTen, textEleven and textTwelve for the unit cells. It already exposes labelFive and labelSix, which I take to be the summary's total and times label cells, tv_fast_total_hours and tv_fast_times. The workout month screen probably refers to those cells as the second and third labels. There is no labelTwo or labelThree for it to use.

Rather than adding fresh findViewById lookups, I will alias the new names to the existing properties: labelTwo to labelSix and labelThree to labelFive. That way each cell is looked up in one place, and the two names cannot end up pointing at different views. A short comment records which cells these are and why the workout month relabels them. The order of the mapping is crossed, so it is easy to get wrong. A test should check that setting text through labelTwo changes the times cell and through labelThree changes the total cell. The callers still need a look to confirm they expect exactly this mapping.